LoadCallBackListener names its two outcomes in two ways: onLoadSuccess/onLoadError and onSuccess/onFalure, with one pair forwarding to the other. Listeners can override either pair. That is confusing, and a misspelled or mismatched override can silently do nothing. The listener should have one required pair of callbacks.

Today the interface gives onLoadSuccess and onLoadError default bodies that forward to onSuccess and onFalure, and those two default to empty bodies. LoadCallback, like most implementors, overrides onSuccess and onFalure. Nothing forces any override, so a listener that overrides neither, or misspells one, compiles and quietly ignores results. I'm collapsing the interface to two abstract methods, onLoadSuccess(T) and onLoadError(). That way the compiler flags every listener that doesn't handle both outcomes. I keep those two names rather than onSuccess/onFalure because the protocol side probably already calls them and "onFalure" is misspelled.

Each implementor then needs renaming. In LoadCallback the bodies stay the same: a null result, null data or an empty list shows the no-data view and hides the edit button, and both paths end the pull refresh. Direct self-calls like onFalure() inside BaseApplication, and comments that mention onFalure, need updating too. The remaining files still need a look. A test should check that a successful result reaches onLoadSuccess and a failure reaches onLoadError.